The class in t3.utils.datefilter that only holds static helpers for turning JSON text into a BSON Document is named JsonParseException2 and declared as an exception. Call sites such as the query bar's validation read as if they were parsing an exception, which misleads readers. It should carry a name that says it parses JSON into documents, with parsing behaviour left as it is.

Today QueryBar validates the query, projection and sort text by calling JsonParseException2.parseJson, parseJsonSimple and parseJsonChecked and catching ParseException2. The real error type is ParseException2. The helper class's own comment says it holds static helpers that parse text into a BSON Document, with blank input giving null. So the name JsonParseException2 is wrong for what it does, and the mismatch shows at every call. I am renaming the class to JsonDocuments in the same package. In QueryBar that means changing the import and the four call sites and keeping the catch blocks as they are. FindQuerySource, FindQuery, JsonConverter and MongoDocumentEditor get the same change, and that includes the parseJsonOption and parseJsonFlagged calls.

This is a rename only. The class still extends Exception after it. Dropping that superclass is a separate change, and I would first need to check that nothing catches or throws the class itself. I also keep QueryBar's rule that projection and sort are checked only when both are non-null, so it behaves the same. The other files not yet checked probably need a search for leftover references before the build passes. Tests should confirm that each ExpressionKind still maps to the same ParseException2 for bad input, and that blank input still gives null and not an error.